The "app" directive handler splits the same remainder string on whitespace three separate times to read the version and the optional activity. It is repetitive and harder to read. The wanted outcome is for it to split once and reuse the result, with behavior unchanged.

In the "app" case, the directive format is PACKAGE VERSION [ACTIVITY]. The code builds a PackageInfo with packageName set to arg and versionName set to the first whitespace-separated token of rest, installs it through ShadowPackageManager, and adds an activity component when a second token exists. Right now rest.split("\\s+") is called three times: once for the version, once for the length check, and once for the activity. That is redundant work and noisy to read. I want a single local array computed at the top of the case and indexed from there.

Behavior has to stay the same, including edge cases. If rest has leading whitespace, the first element of the split is an empty string, both now and after the change. The length check still guards access to the second element. No other case or file depends on this, so the refactor stays local. Existing tests for app installs with and without an activity should pass unchanged.